Running the source environment tool with `-getCloneVariables <home> <language> <country> [variant]` currently prints nothing. The arguments are accepted, but the home's clone variables never reach the caller. The option should print the home's properties from the Oracle inventory as a `homeInfo` XML document. That document holds a `variableList` with one `variable` element per property, carrying its name and value. Variables should appear in name order, and values need proper XML escaping. If the home cannot be found, nothing should be printed and the problem should be reported the same way as other errors.

Today the `-getCloneVariables` branch in main reads the home, language, country and optional variant, constructs a Locale, and stops there. So the caller gets no output beyond whatever error text main prints. The information it needs is in the inventory: each home's properties, such as `ORACLE_HOME_NAME` or the add-node exclude-file setting. I want a private method that `main` calls with the home, and that prints those properties as XML on standard output.

I'll follow the inventory-session shape used elsewhere in this class. I open an `OiicStandardInventorySession` with "em.ecm.clone" and `EMD_VERSION`, then call `initSession(0)`. A flag ensures I call `endSession` only if the init succeeded. I find the home by an exact equality match on `getLocation()`, so a path spelled differently will not match. If no home matches, I throw `OiiiNoSuchHomeException`. I then call `setOHProperties` so the home's properties are loaded. Any `Throwable` is appended to `m_errorInfo` with its stack trace. That keeps the documented behaviour that main still exits 0 while errors are reported through that text. No partial XML is printed, because the writer is created only after the lookup succeeds.

I could build the XML by string concatenation, but values like "agent<1>" need escaping. I'd rather not duplicate what `XmlPrintWriter` already does. So I'm adding a small printable list that keeps variables in a sorted map and writes each one with `printAttr`. I'm also reusing `SourceHomeInfo` for the outer `homeInfo` element. That class probably needs a setter for the variable list, which I still need to check. A test should run the option in a separate JVM against a properties-based inventory. It should assert the exact output: the `homeInfo version="1.0"` wrapper, the indentation, the name ordering, and the escaped `&lt;` and `&gt;`.